The floating-wallpaper settings screen no longer compiles. The base activity, the full-screen preferences helper and the floating wallpaper view now expose Kotlin properties instead of Java-style getter and setter methods, and the progress bar in the layout goes by a snake_case id. This screen still uses the old accessors and the old id. It needs to build against the current APIs and behave exactly as before: the preview stays hidden until a wallpaper is chosen, the start and remove buttons stay mutually exclusive, the saved opacity is honoured, and a picked image is copied and shown.

Today the activity reaches its view binding through getBinding() and its context through getContext(). It reads and writes the stored wallpaper path and opacity through MoreFullScreenSp's getFullscreen_wallpaper_path(), setFullscreen_wallpaper_path(), getFullscreen_wallpaper_alpha() and setFullscreen_wallpaper_alpha(), and it asks FeatureFloatWallPaperView.isRemoved() whether the overlay is gone. AppAActivity is now a Kotlin class with a read-only context property. The binding accessor on AppBaseActivity and the preference and view helpers have probably changed the same way. That means these method calls no longer resolve, and the call sites have to use property syntax.

The fix is a mechanical rename at every call site. It is not a rework of the screen. I could keep getters like getContext() on the base classes so this file compiles untouched, but that would leave two ways to reach the same value and keep the Java shape alive in Kotlin code. Property access is the natural Kotlin form, so I switch everything to binding, context, MoreFullScreenSp.fullscreen_wallpaper_path and fullscreen_wallpaper_alpha, and FeatureFloatWallPaperView.isRemoved. The setter calls become plain assignments. Inside the result handler I still reach views through binding.pictureIv and binding.imageStatusContainer, because that code runs outside the apply block.

The progress bar is looked up with findViewById, so its id in the layout matters. The layout now names it copy_progress. Both lookups, the one that shows the bar before the copy and the one that hides it afterwards, have to use R.id.copy_progress. If only one of them changed, the build would still fail, or the bar would never hide. I also need to check whether anything else still refers to copyProgress.

The behaviour has to stay exactly as it is. An empty stored path still means no preview, so the isNotEmpty check keeps guarding both the Glide load and the visibility change. The seek bar still maps 0 to 100 onto alpha by dividing by 100F. The new alpha is still saved before FeatureFloatWallPaperView.refresh runs, so the overlay reads the fresh value. The start and remove buttons still toggle as a pair. In the start handler, a local context is declared from the context property. It only shadows the property and is kept so that the overlay permission check and the service start use the same value. The copy still runs on the IO dispatcher, and the stored path is still the private copy's absolutePath.

Other parts of the project are affected too. The property-style API has to exist in MoreFullScreenSp, in FeatureFloatWallPaperView and in the base activity classes, and the layout XML has to carry the new id. I need to check those before building. Any other screens that used getBinding() or getContext() will need the same treatment.

A Robolectric test should launch this activity. It should assert that imageStatusContainer stays hidden when the stored path is empty. It should check that imageAlphaSeek.progress and pictureIv.alpha reflect the stored opacity. It should check that exactly one of the two buttons is visible, depending on isRemoved. Moving the seek bar should persist the value to MoreFullScreenSp. Resolving copy_progress should find a real view instead of returning null.